The viewport meta handler still uses the old spine page type, the old page-size parser type and the old text utility package. The rest of the EPUB code is moving to the new spine item model, the new image size loader and the shared core text utilities, so this handler no longer fits. It should build against those, and fixed-layout pages must still get their viewport size from the viewport meta tag exactly as before.

Today ViewportMetaHandler holds a PackageDocument.Spine.SpinePage as its listener and a PageSizeDetector.XhtmlSizeParser as its target. It reads the "content" attribute and, if that is non-empty, parses it with StringUtils.parseViewport from common.util.text. When both parsed values are positive it calls setViewport on the listener and throws a SAXException to stop parsing early. SvgSizeHandler, LinkClickAction and EpubParserTask are moving to SpineItem2, ImageSizeLoader's loaders and common.core.util.TextUtils2, so this handler has to follow. It is a type and import swap only, with no change in logic. That means the new spine item must offer setViewport(IntPair), and TextUtils2.parseViewport must behave like the old parser on strings such as "width=…, height=…". I still need to check both.

The field names and the early-abort-by-exception pattern stay as they are. The parser task now turns on namespace awareness. The element and attribute check above the "content" read probably relies on qName or localName, so it still needs a look. A test should pin down that a valid viewport meta sets the viewport and stops parsing, and that empty content or a zero or missing dimension leaves the viewport unset.